The adapters carry casts the compiler already knows are unnecessary. In the weight history list, records pulled from the grouped data are cast to MeasurementRecord even though the list is typed, which adds lint warnings and noise. Remove these redundant casts without changing behaviour.

In getChildView and getGroupView, the record is fetched with mDataResource.get(groupPosition).getRecords().get(...) and then explicitly cast to MeasurementRecord. Since the cast is redundant, getRecords() probably already returns a list typed to MeasurementRecord, so the cast adds nothing and only triggers a redundant-cast warning. The fix is to drop the cast and assign the typed result directly. That is better than suppressing the warning, which would leave the noise in the source. The other adapters have the same pattern, for example a cast to View on findViewById and a cast to DTOCityItem on a typed list get, so I clean those up as well.

Behaviour should not change. The group view still reads record 0, so an empty group still throws, exactly as the existing comment warns. The indexes passed to get() and the holder logic stay as they are. I should confirm that getRecords() really has a generic type. If it returned a raw List, removing the cast would break compilation, so a clean build is the real check. No new test is needed beyond the existing adapter rendering still working.